When a shop sends an order back, the order tab on the main screen still shows it as just "paid" or "unpaid". Users have no way to tell the order was returned, and no way to learn why. The order list should mark a sent-back order as sent back instead of showing its payment state. Tapping such an order should show the shop's reason. Orders that were not sent back should keep showing paid or unpaid as they do now. Without this, users wait on orders that will never arrive.

Right now OrderFragment's adapter fills each row with the shop name, the formatted total, and the create time. For tv_status it picks one of two values from getIsPaid(): R.string.Order_paid when the value is 1, otherwise R.string.Order_unpaid. The ListView has no item click listener, so tapping a row does nothing. OrderListBean.DataBean also has no field for a send-back reason, so even if the server sends one it is thrown away. The bean needs a reBackReason field, which Gson fills from the JSON key of the same name. Its getter should be documented as null unless the shop sent the order back.

For the status text I check the reason before the paid flag. A sent-back order can still have isPaid of 1, since the shop returns it after payment, so "sent back" has to win over "paid". I use ValidateUtil.isNotNull rather than a plain null check. An empty reason string should probably not count as a send-back, and I believe isNotNull handles that, but I still need to confirm its exact behaviour. I considered adding a separate status column or a "refunded" flag. The reason string itself is the only signal the server gives, though, so keying on it avoids guessing.

Tapping a row looks up orders.get(position) and, only if the reason is non-null, shows it in a dialog through DialogFactory.showReBackReasonDialog. The dialog has to put the text in a tv_reason view. A normal paid or unpaid order stays inert, as it is today. I also need a new Order_sent_back string resource, added in every language folder the app ships.

The test should load an order that has isPaid of 1 and a reason, open the order tab, and wait for the list to load. It should then assert that the status reads the sent-back string and not "paid". After that it should click the row and check that the latest dialog's tv_reason shows the reason text exactly.